The sheet weight calculator is hard to read because its local variable names say the wrong thing. The weight-to-length helper stores a volume in a variable named for thickness and a length in one named for volume. The length-to-weight path keeps the sheet volume in an opaque name. Other calculators (channel, hexagonal bar, square bar) have the same kind of muddle. I want every intermediate value named for what it actually holds, so the unit conversions can be checked by eye. Every displayed and stored result must stay exactly the same.

In the length-to-weight branch, the sheet calculation calls calcVolumeSteelLenght and keeps the result in resultw1. Per the comments, that result is a volume in m³ in metric mode and in ft³ in imperial mode. It is then multiplied by density × 1000 or by density × AppConstants.DENSITY_LB to get resultw. In calcVolumeSteelWight, the incoming weight is called w. Dividing it by the converted density gives a volume, but the code stores it in thickness. Dividing that by side1 × side2 gives a length, which is stored in volume and returned. The doc comment says the method returns a length, so the code is right. Only the names are wrong, and anyone checking the arithmetic against the units trips over them.

I will rename without changing any expression. resultw1 becomes volume and w becomes weight. In the helper, thickness becomes volume and the old volume becomes length. Nothing else in the function has a local called volume, so there is no clash. I am keeping the method names calcVolumeSteelWight and calcVolumeSteelLenght, even though the first is misspelled and returns a length rather than a volume. Renaming methods touches call sites and is probably repeated in other activities, so it is a broader change than fixing misleading locals. I would rather make it separately, if at all. The surrounding comments already describe the values correctly, so they can stay as they are.

Behavior must not move at all. The arithmetic is the same: the density conversion, the pieces > 0 ? pieces : 1 guard, the totalWeight logic and the formatted strings all stay. A zero side still produces Infinity, or NaN when the weight is also zero, exactly as before. How to handle that is a separate question from this cleanup. I also need to confirm that no field or other local in the enclosing method is already named volume or length, which would cause shadowing or a compile error.

The same cleanup belongs in the sibling calculators. In ChannelActivity, rename con to density, p to pieces, and swap its inverted length/volume pair. Its comment should drop the "despite the variable name" remark. In HexagonalBarActivity, rename rate to density, and in weight mode use every_length and total_length instead of every_weight and total_weight. In SquareBarActivity, calcVolumeLength becomes volume. Further calculators probably need the same pass, and I will check each one.

A test should fix the outputs, not the names. Use the examples in the comments. In metric, a 1 m × 0.5 m × 0.002 m sheet is 0.001 m³, which gives 7.85 kg at density 7.85; with 4 pieces that is 31.4 kg, and 1884 at a price of 60. In imperial, 490.06 lb at 7.85 over a 1 ft × 0.5 ft face gives 2 ft. Running these before and after the rename and getting identical results shows it is purely cosmetic.